The banner-refresh and ad-reporting code in the Unity player activity is hard to read and maintain. The names give no hint of purpose: the field is misspelled "bnnerRefreshTime", the self-rescheduling banner timer is called "timer3", and the AdView method it calls is "isLine". Callback and helper parameters are named "i", "s" and "stt", and exitGame logs under a placeholder tag of x's instead of the class's TAG. The names and the log tag should describe what the code does, so the periodic banner refresh is clear to readers and log filtering works. Runtime behavior must not change.

Today onCreate calls timer3(), which posts a Runnable to timerHandler after bnnerRefreshTime, 10 seconds. The Runnable calls ad.isLine() and then timer3() again, so it keeps rescheduling itself. According to the AdView docs, isLine acts only when ServerLink.isStartLine is set and mBannerAd is non-null. It then recycles the banner and shows it again. So the method refreshes the banner, and "isLine" hides that. "timer3" hides that it schedules that refresh. I'll rename them refreshBanner and scheduleBannerRefresh, and fix the field spelling to bannerRefreshTime.

While I'm here, I'll also fix the names that carry no meaning. addEvent's parameter becomes "text". onAdInfoFailed's parameters become errorCode and message, and the concatenated log string stays the same apart from the variable name. exitGame's Log.i switches from the run of x's to TAG, which is "UnityPlayerActivity". That is the one change anyone can observe, and only in logcat. I'm keeping the structure as it is. A bigger cleanup is tempting, such as replacing the recursive postDelayed with a reusable Runnable field, or checking the delay ordering noted in the comments. But this is a naming change, and altering timing or the onStop/onDestroy lifecycle behavior would widen its risk.

refreshBanner is public on AdView, so every caller of isLine has to change at the same time. I'll search the project, and the Unity C# side in case it calls it through the Java bridge, before renaming. AdView's onDestroy doc comment mentions isLine and needs updating too. No test can see a rename. The useful checks are that it compiles and that, after the first 10-second delay, the banner refresh still fires repeatedly while the isStartLine gate and the non-null banner check behave as before.